When a member records a voice review and uploads it, the recording length sent with the upload is always 0, because it is never worked out. The server should get the real clip length in seconds, so that saved reviews show how long each recording is.

getData sends the uploaded files in add together with mSeconds as the recording length. Nothing in this activity ever assigns mSeconds, so it stays 0. The best place to measure the clip is where a recording finishes and we set file to audioPath, reset stringList and show mLinLu and mLinAll. At that point the file is on disk, so I can open it with MediaPlayer.create from Uri.fromFile, read getDuration in milliseconds, round to whole seconds, and release the player right away so it does not hold on to the audio resource. Reading the file directly seems more reliable than timing the recording in the UI, which would count taps rather than audio.

MediaPlayer.create can return null for an unreadable file. In that case mSeconds should be 0 and nothing should crash. A test should set the shadow media info to a 1000 ms clip, record, upload, and check that the saved birthday entry has vioceLength "1". The getData comment also needs updating.